The generated view binding classes, including the one for the bank edit screen and its siblings for order index, wallet and about, look up each child view through a helper with an unclear one-letter name, called as `a(id, rootView)`. That name says nothing about what the call does and does not match the view binding library's documented lookup method. The bindings should use the library's readable, public lookup call so the code builds against the library as published and a reader can tell what each lookup does. Each screen must keep binding exactly the same views as today.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. For every view it assigns the resource id to `id`, asks `ViewBindings` for the child with that id under `rootView`, casts the result to the field's type unless the field is a plain `View`, and breaks out of the block if the result is null. In this class that covers the three `ClearEditText` fields, the two `ShadowLayout`s, the `TitleBar`, the six `AppCompatTextView`s, the plain `TextView` tvBind and the two untyped views, vLineName and vStatusBar. The lookup itself goes through `ViewBindings.a(id, rootView)`, which takes the id first and the root second.

The problem is that call. It is unclear what `a` is beyond its position in these bindings, and the view binding library's public helper for this job is `ViewBindings.findChildViewById(View rootView, int id)`. Code that depends on an unclear short name is hard to read and probably will not resolve against the library as it is normally published. I want every lookup to go through the named public method.

I am only replacing the call. I am not touching the surrounding structure. I could replace each lookup with a direct `rootView.findViewById(id)`, which the generic shape of the code hints at. But the library helper is what view binding normally uses here, and keeping it means the bindings stay in the form the library expects. Rewriting the `missingId` pattern into something else would also change how a missing view is reported, and I don't want that as a side effect. So the casts, the `id` assignments, the null checks and the `break missingId` jumps all stay exactly as they are. Only the method name changes, and with it the argument order, which becomes root first and id second.

The swapped order is the one thing to watch. Since `rootView` is a `View` and `id` is an `int`, getting them backwards would fail to compile rather than misbehave quietly, so there is no silent risk. The casts still run on whatever the helper returns. That keeps the existing notes in this class accurate: tvBind accepts an `AppCompatTextView` because it extends `TextView`, and the untyped `View` fields take any class. The note about `title_bar` here against `titleBar` on the about screen also still holds. Each lookup still uses its own R.id, so renaming an id in one layout still breaks only that layout's binding.

This is not one file's fix. The same call appears in the order index, wallet and about bindings, and probably in other binding classes in the project as well. I will search the project for every `ViewBindings.a(` call and convert each one the same way. A single leftover call would keep the build tied to the old name. I should also check that the `ViewBindings` import points at the library class that actually declares `findChildViewById`.

For tests, I want each affected screen to inflate and bind, with every field non-null and of its declared type. I also want a check that removing one id from a layout still makes `bind` fail on that id. What happens after the break is probably an exception naming the missing resource. That should behave the same as before, so a test that asserts the failing id name would pin down that the lookup order and reporting are unchanged.